The AI agent command sender reports its results with bare numbers: 408 when the watch doesn't answer in time and 100000 when it acknowledges. The same numbers are copied across this class and the other BLE command classes, so a reader can't tell what they mean without knowing the convention. A mistyped value would also slip through unnoticed. I want every timeout and success code in this class to use the SDK's shared, named result codes. The codes callers receive must stay exactly the same, so existing apps that compare against them keep working.

Every request method in this class follows the same pattern. It sets the shared `status` field to 408 and builds a packet. It sends it through `BleClient`, either `send` or `sendLongData`, then blocks on a `CountDownLatchUtil` waiter list such as `aiServiceKeys`, `featureKeys` or `memoWaiters`. The response handler switches on the opcode (0xAB01, 0xAB04, 0xAB08, 0xAA01 and so on), sets `status` to 100000 and signals the matching waiter list. If the device never answers, the wait ends with `status` still at 408, and that value goes back to the caller in the `Response`. The field's initial value is also 408. When the device lacks the AI-service query function, the query returns early with 100000 and a `queryValue` of 0.

The problem isn't behaviour. It's that the two codes appear as raw integers in roughly two dozen places in this file alone. The same pair is repeated in `DataSender`, `DoNotDisturbCommand` and `Bt3Command`, where a comment even spells out the convention: "408 before the device answers, 100000 after". A literal that needs a comment to explain it should be a name. I'm converting those sibling classes in the same pass so the convention reads the same way everywhere.

I'm using the `ErrorCode` class in `com.yc.nadalsdk.utils.open` rather than private constants on this class. These codes are part of the SDK's public contract and are shared by every command class, so a per-class copy would just move the duplication. `TIME_OUT` stands for 408 and `CODE_OK` for 100000. Before swapping anything I need to confirm those constants really hold exactly those values. If either differs, every caller comparing the returned `Response` code would silently change behaviour, and the whole point is a pure rename. I'll apply the substitution to each place that resets `status` before a send, to every success assignment in the handler branches, and to the early return on the unsupported-function path.

There are a few things I'm deliberately not touching. The early returns of 701, which appear when packet data is rejected before sending, are a different code. Whether `ErrorCode` has a matching constant still needs a look, so I'm leaving them for a separate change rather than guessing. The shared, non-volatile `status` field is also unchanged, as is the fact that concurrent requests can overwrite each other's result. That concern is separate from naming. The `setChatGptStatus` parameter is already named `status_`, so it doesn't clash with the field. The only new requirement in this file is the import.

One edge to keep in mind is the handler branches that check `data.length < 6` after setting the success code. In those branches the order of assignment and signalling stays the same, so a short packet still reports success, just as it does now. I'm keeping that identical so this change can be reviewed as behaviour-neutral.

A test should pin down the numeric values: `ErrorCode.TIME_OUT` equals 408 and `ErrorCode.CODE_OK` equals 100000. Beyond that, with a stubbed `BleClient` and a latch that times out, a call such as `queryAiFunctionState` should return a `Response` with code 408. Feeding the 0xAB0B acknowledgement through the handler should yield 100000. On a device without the 0x20 function bit, the AI-service query should return 100000 with a value of 0. Those checks make sure the rename leaves what callers observe unchanged.